When a player moves back to grade level 0 in the fill-poem-word game, the saved quick-access record keeps the old grade. Quick access then resumes the wrong difficulty. Grade 0 should be stored like any other grade every time the quick-access record is updated, so resuming always returns to the last grade actually played.

GameFillPoemWordActivity saves progress in three places. Each builds a fresh Quickaccess, sets grade_level and current_checkpoint, then calls updateAll("game_type = ?", "0"). The existing comment says updateAll only changes rows that already match. What I need to handle is that LitePal's updateAll skips any field still holding its Java default, and for an int that is 0. So a grade_level of 0 is never written, and a row that held grade 1 or 2 keeps it. current_checkpoint probably starts at 1, so it is less exposed, though that may need a look.

The fix is to call setToDefault("grade_level") whenever grade_level == 0, which tells LitePal to write the default value explicitly. I have to do this at all three save sites: the initial save from the intent, the save inside the later callback, and the one guarded by current_checkpoint <= DBInfo.getPoemSize(). I'm keeping the condition narrow so nonzero grades go through the normal setter path. A Robolectric test should save a nonzero grade, then replay at grade 0 through quick access, and check that the stored Quickaccess row's grade_level is 0.